The joint cargo info screen has no way to upload files. It needs one, for example to attach images or documents while the cargo details are being entered. Without it, users cannot attach supporting files in that step of the joint order flow.

Right now the registry builds `JointCargoInfoViewModel` in case 28 from the saved state handle, the home repository from `AppComponent`, and a fresh `CargoSourceImpl` wrapped around that same repository. It has no path to any upload facility. I am adding a fourth constructor parameter, `uploader: OssUploader`, to the view model, so this factory case has to pass one. `AppComponent.provideFileRepository(appComponent)` already exists as a provider next to `provideHomeRepository`. Using it keeps the wiring the same as the other cases and avoids building an uploader inline.

I still need to check that `provideFileRepository` returns a type assignable to `OssUploader`, or the call will not compile. I also need to find any other places that construct this view model, such as previews or tests, and update them. A test should confirm that case 28 produces a view model whose `uploader` is not null, and that an upload call made through the view model reaches the file repository.